FOR EACH over collections needs to support associative arrays, whose walk reads elements all at once or only those of one key. The shared walk logic keeps the pass number private and always fills the loop variable and the counter together. A cursor that fills the loop variable its own way therefore cannot keep the counter and index right. It should be able to reuse the shared walk and still report the correct pass.

Today the collection walk keeps a private `passe` counter. It is incremented each time an element is found, `getIndex` turns it into a zero-based index, and `reset` clears it. `affecterVariable` copies the current element into the loop variable when it is a `WDObjet`. In the same step it writes `passe` into the counter and calls `onElementLoaded`. `checkVariable` is an empty hook. A subclass for the associative array has to put the element into the variable differently, probably through a slot or a key filter. It cannot touch the pass number, and it cannot update the counter without going through the base assignment.

I'll make the pass number a protected field, documented as counting from 1, and move the counter update and the `onElementLoaded` call into their own overridable method. `affecterVariable` then calls that method after the variable assignment, so existing walks behave as before. A subclass that assigns the variable itself can call the counter step directly. Anyone overriding that step must keep `onElementLoaded` firing. I'll also give the type check its own named hook and have `checkVariable` delegate to it, so subclasses override the check rather than the entry point. Tests should pin down that a FOR EACH over a simple array still puts each element into the loop variable, that the counter is 1-based while `getIndex` stays 0-based, and that `reset` restarts both.